The certification presenter's network calls use unclear single-letter names: a `q.Subscriber` import, `.J(q.m.b.a.c())` and `.a0(...)`. Nobody reading it can tell which thread results arrive on or where the subscription starts. Rewrite the two request chains with the standard RxJava 1 and RxAndroid names so they read clearly. Behaviour must stay the same, with results still delivered on the Android main thread.

`CertificationPresenter` has two request methods, `submitCard` and `loadCertificationDetail`. Each takes an observable from `CertificationApi`, calls `.J(q.m.b.a.c())` and then `.a0(...)` with an anonymous subscriber. The first subscriber is written as `q.Subscriber`; the second is a bare `Subscriber` that resolves through the `q.Subscriber` import. I read `J` with that scheduler argument as the main-thread `observeOn`, and `a0` as `subscribe`. That is probably the case, since the other call sites being converted follow the same pattern. I'll spell them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll also point the import and the fully qualified name at `rx.Subscriber`. The callback bodies, including the empty `onError`, stay as they are.

The import matters most. The second subscriber relies on it, so if I left `q.Subscriber` in place, one chain would quietly keep the old type. The other touched files use the same mapping for other operators and types: `n` to `doOnNext`, `F` to `map`, `q.o.b` to `Action1`, and `q.v.b` to `CompositeSubscription`. Any remaining `a0` call sites elsewhere still need a look. A useful test would stub `CertificationApi` and check two things: `onNext` reaches the view on the main looper, and the observable is actually subscribed once per call.